The exam network tasks no longer compile against the current LiveEventBus: calls like LiveEventBus.get("error_request") fail because `get` now needs an explicit type argument. AddExamTeacherTask and its sibling exam tasks must build again. The error and exception events they post must stay as they are.

In AddExamTeacherTask, a response code of "2000" sets saveSuccess to true. Any other code posts application.message on "error_request". An UnknownHostException posts the localized net_exception string on "error_request". Every other exception posts an empty string on "exception_request". Each of those three `get` calls has no type argument. With the updated event bus library, `get` is probably generic, so Kotlin cannot infer the type and the code fails to compile.

The payloads are all strings, so I could write `get<String>`. But the observers of these channels elsewhere may be registered with a broader type, and I don't want to narrow the channel contract here. Using `get<Any>` only satisfies the compiler and leaves every key and payload unchanged.

The same fix has to go into DeleteExamTask, GetExamDetailTask, ExamTeacherUpdateTask, ExamStatisticsTask and every call in ExamViewModel. Beyond a successful build, a test should confirm that each failure path still posts on the same key with the same text.